The web-pages test suite has no coverage of the fingerprint sign-in toggle on the account page. A user opens their account from the bottom bar, switches fingerprint sign-in on in the page, confirms with a fingerprint, and later switches it off again. Nothing checks that the page is told the new state only after the server accepts it, or that the app's stored biometric flag follows along. A test should drive both directions through the real bridge and pin the page's reply and the stored flag, so regressions in this flow get caught.

The suite already walks through web pages and their JS bridge. It opens pages, follows credpro:// links, sends a "close" broadcast through the bridge, and checks headers such as devicetype. What it doesn't exercise is the account page, reached by tapping accountInfo in the home screen's bottom bar. That page sends a "biometricSetting" broadcast to turn fingerprint sign-in on or off. The flow crosses the bridge, a fingerprint prompt, a server call and a stored flag, so a break anywhere in that chain would currently pass unnoticed.

I plan to add one test that covers both directions. Setup uses the shared helpers from the credapp test package. DeviceKeyStore.install() provides a key store so enrolment can create a key, and signedInHome() gives a signed-in home activity. I tap accountInfo, take the WebViewActivity started from home, and assert that it loaded the account home URL, so I know I'm on the right page. Next I fetch the "AndroidJsInterface" object. Rather than casting it to the bridge class, I call receiveBroadcast through reflection, since the interface is exposed only as an Object. The earlier test probably had the concrete type to hand, so it could call the method directly.

Turning the setting on is asynchronous. After sending "ON" I wait a moment so the prompt can appear, and then Fingerprint.accept(web) confirms it. Then I wait until lastEvaluatedJavascript contains "value":"ON". Waiting on the page's reply, not on the flag, is what pins the ordering the task asks for: the page hears ON only once the server has accepted it. After that, Locale2.isBioEnabled must be true. Turning it off needs no fingerprint, so I send "OFF", wait for the OFF reply, and assert that the flag is false, which needs an assertFalse import. The first wait is a bare waitUntil { true }, which only lets the looper run once. It's probably enough, but it's worth checking that the prompt is really showing before accept is called.

Nothing outside this test class should have to change, provided the helpers behave as I expect. I still want to check that the fake server answers the biometric enrol and remove calls, and that Locale2's flag is reset between tests so this one doesn't leak state. I'll also add the fingerprint toggle to the class's doc comment alongside the other pages it covers.